In UserCircleFragment's teardown, the checks that decide whether a background task is still running compare against FINISHED through the task instance, not the AsyncTask.Status type. The code should state its intent plainly and match the form used elsewhere, so readers and lint stop tripping on it.

During teardown, the fragment cancels userCircelAsync and cancelaAttentionAsync when they have not finished. That way onPostExecute does not run against views that are being destroyed. Each check reads the FINISHED constant through the instance, as in userCircelAsync.FINISHED. That is a static enum constant from AsyncTask.Status reached through an object reference. It resolves to the same value, so behaviour is correct, but it reads as if FINISHED were per-instance state, and IDEs flag it as static access through an instance. I will write AsyncTask.Status.FINISHED instead. This matches the onDestroy check in WebViewActivity, which already compares against AsyncTask.Status.FINISHED.

The comparison stays a reference check against an enum constant, so the logic is unchanged. A task still pending or running gets cancelled and nulled, and a finished task is left in place. I need to confirm that this file imports android.os.AsyncTask. A test can pin down that a running task is cancelled on teardown and a finished one is not.